The Torve Nor kupo-nut animation uses field names on its view-parameter object that do not say what they drive. Names like dialogOffset, acquiredAlpha, acquiredOffset and countScale are vague about which element they move, fade or scale. The composable's parameter name also does not match how the body refers to it. The names should describe the plate, the "+N" added-count label and the kupo-nut count, so the animation code is easier to follow and change safely.

Right now TorveNorContent reads viewParams.dialogOffset to shift the outer Box vertically. It fades and shifts the "+kupoNutsCountAcquired" label with acquiredAlpha and acquiredOffset, and it pulses the main count with countScale. The box is really a plate, not a dialog. "acquired" already belongs to kupoNutsCountAcquired, the number shown, so reusing it for the animation fields blurs data and motion. A bare "countScale" does not say which count it scales. I am renaming them to plateOffset, addedCountAlpha, addedCountOffset and kupoNutsCountScale. That matches the existing kupoNutsCount* family. Only the names change; the modifiers, ordering and values stay as they are.

The renames have to reach the params class and whatever code animates those fields. That code probably sits in the view-params or animation file, and I still need to check for any other readers. The caller AnimationTorveNorView passes the argument by name, so it must now use viewParams = params to match the body. Any other named call sites need the same fix. The in-code comments that cite the old field names need updating too, so they stay truthful. Since behaviour should not change, the check is a compile plus a look at the animation. The plate offset, the label fade and rise, and the count pulse around its own centre should all look the same as before.